The fund search adapter still calls the old toast helper and the old web-view launcher. Across the app, toasts and page navigation now go through the shared ToastUtils and Router entry points. Other screens such as the newer search adapter, the fund favorites fragments and registration are moving to these entry points as well. This adapter needs to follow, or it falls out of step with the rest of the codebase. Favorite and unfavorite feedback messages, and opening a fund's detail page from a search result, should behave as they do today.

Right now FundSearchAdapter imports ToastUtil and WebViewLauncher. In the favorite-toggle callbacks it shows "取消自选收藏" or "取消收藏失败" when removing a favorite, and "已收藏到自选" or "收藏自选失败" when adding one. Each success path sets item.favorited and updates v.setSelected first. Clicking a result row calls WebViewLauncher.openFundDetail(item.title, item.fundCode) and then tracks the "hp_chlPublicFunds_detailPage_enter.click" event with "from" = "04_ssjg". The need is simply that the utility layer has been renamed and re-homed, and this file still points at the old names.

The fix is a straight swap: ToastUtil becomes ToastUtils, and WebViewLauncher becomes Router. That applies both to the imports and to the five call sites. I keep openFundDetail rather than switching to a generic open call. Router offers openFundDetail, and PublicFundFragment uses it with a name and a code, so the detail-page routing stays the same kind of call. FundSearchNewAdapter calls Router.open(item.title, fundCode) after saving a keyword, but that is its own behaviour, so I don't copy it here. The toast strings, the selection-state updates and the analytics call stay untouched.

Other files make the same move together: the new search adapter, both fund fragments and RegisterFistActivity. Any remaining references to the old classes probably still need a look so nothing keeps compiling against names that go away. A test should pin down two things. Favoriting and unfavoriting still show the same four messages and flip the star only on success. Tapping a result still opens the detail route with the title and fund code and fires the tracking event.